DroppableGridOfStages refers to the nested indication-state enum by the binary-style name ImportZone$IndicationState, in both its import and its use when resetting the background level. That name is not proper source form and may not compile. The class should refer to the enum through its normal nested name so it builds and reads cleanly.

Right now the file imports com.torberio.dragdrop.ImportZone$IndicationState. After the block that clears the dragging flag, it sets the background level to that enum's Default ordinal, and a comment says this happens in every state. The dollar-sign form is how a nested type is named in compiled form. In source a nested type is written with a dot, so this import will probably be rejected or at best look confusing. The fix is to import ImportZone itself and write ImportZone.IndicationState.Default.ordinal(). I could instead import com.torberio.dragdrop.ImportZone.IndicationState and keep the short name. Qualifying through ImportZone, though, makes clear where the enum lives, and the class may need ImportZone for other things too.

Behaviour should not change. The level is still Default's ordinal, and it is still set after the dragging flag is cleared. Other files probably use the same dollar-sign form and need the same cleanup, so I still need to check them. A simple check is enough: after a drag ends, the background level equals IndicationState.Default.ordinal().